The Java helpers behind the AppActivity bridge methods have meaningless names. There are two classes both called a_2 in different packages, a class b_2, and methods all named a that are overloaded on their arguments. Someone reading AppActivity cannot tell what downloadFile, deleteDownloadFolder, getPackageChannelInfo, getDownloadFileSize, getBatteryLevel or the startup code actually call without opening each helper. The helpers should carry names that say what they do: downloading, channel reading, HTTP length lookup, battery level and network-receiver registration. AppActivity should read clearly, and the bridge methods the engine calls must keep behaving exactly as they do now.

Right now AppActivity's onCreate calls com.valvivia.qpgame.a_2.a(app) to store the activity and NetWorkStateReceiver.a(app) to register for connectivity changes. The static bridge methods route through the same kind of opaque calls. a_2.a(String) deletes a folder, and a_2.a(int, String, String) starts a background download whose result is reported on the GL thread. com.android.a.a.a_2.a reads the channel value from a META-INF/<key>_<value> entry in the APK. b_2.a sends a HEAD request and returns Content-Length, or -1. BatteryBroadcastReceiver.a returns the cached level as a string. Because the download helper has three methods all named a, only the argument list tells them apart, and the two a_2 classes force a fully qualified name at every call site.

I'm renaming the classes and methods where they are declared rather than wrapping them in nicely named facades. Wrappers would leave the confusing names in the codebase, and the fix belongs in the declarations. The download class becomes Downloader with init, download and deleteFolder. b_2 becomes HttpUtil.getContentLength. The channel reader becomes ChannelReader.getChannel, still in com.android.a.a. The two receivers get register and getLevel. Inside Downloader there is already a private overload download(String, File), so the new public download(int, String, String) has to sit next to it without clashing. The parameter lists differ, so it should resolve fine. In AppActivity I swap the b_2 import for Downloader and HttpUtil, and update each call site. Every public static bridge signature stays the same, so the engine side keeps working.

This is purely a rename, so no behaviour should move. The cast of getContentLength's long result to int stays where it was. Before finishing I still need to search the project for any other callers of the old names, for example other activities or reflection-style lookups, and for any ProGuard keep rules that mention them. A compile check is the main guard here. A small test could confirm that getChannel still returns the default when no matching META-INF entry exists, and that getContentLength still returns -1 for a non-200 response.